The rating prompt's fade animation keeps running after the dialog is closed. Its five images fade in and out with an infinitely repeating animator, and nothing stops that animator when the prompt is dismissed, so work continues in the background for no visible view. Closing the prompt should stop its fade, and a test should check that it does.

Today Emoji_Themes_CustomReviewDialog builds a ValueAnimator as a local in its setup. The animator runs alpha from 0 to 1 and back, with REVERSE mode and INFINITE repeats, and it is started and then forgotten. The comment claims it repeats until the view goes away, but an infinite animator stays registered with the animation handler whether or not its target is attached. Dismissing through btn_negative therefore leaves it running. I will keep the animator in a field and cancel it in onStop, then call super. onStop runs on every close path, including either button, back, and dismiss from outside, so I don't have to hook each listener one by one. I also need to fix the class doc and the comment so they describe the new lifetime.

The test sits in ScreensTest. Most tests there keep animations off because the screens run long shakes, so this test sets the duration scale to 1 itself. It builds Emoji_Themes_DictionaryActivity as the host, opens the prompt, and asserts that it is showing. It then records AnimationHandler.getAnimationCount(), clicks the negative button, and expects the count to drop by exactly one. That pins down that only this dialog's animator stops.